The collector that handles the answer to an avatar change is named as if it only served deletion, yet it also handles uploads. This misleads readers. Its name should cover both cases, with comments and call sites updated to match, and behaviour unchanged.

Today deleteAvatarCollector stores the returned user and replaces only the avatar in the edited and original data, so other edits on the screen survive. Its own KDoc already says it answers an avatar change, deleted or uploaded. Both deleteAvatar in UpdateProfileVM and File.uploadAvatarWork call it. The name is the only thing that is wrong. Splitting it into separate upload and delete collectors would duplicate identical logic, so I rename it to avatarChangeCollector. Kotlin has no alias that would make the old name worth keeping, and the function is internal, so a plain rename is the cleanest choice.

Every reference has to change together: the uploadAvatarWork KDoc that points to it, its call there, and the call in UpdateProfileVM.deleteAvatar. I should still search the project for any other callers. While in these files I tidy some related readability issues. The user.copy(gsm = user.gsm, ...) argument is redundant, since gsm just copies itself. In JobsVM the copy calls set isLoading by position, so I name the argument, and the JobsState doc no longer needs to describe positional resetting. None of this changes behaviour, so existing tests of the avatar and job flows should pass unchanged. Behaviour-preserving tests would pin that an upload or delete result replaces only the avatar, and that each job field update sets isLoading to false.